The my-orders tests sign in a fresh user and open the orders screens straight away. The main screen can still come up after login and land on top of the screen a test just opened, so the test acts on the wrong screen. Tests should start only once the main screen is up.

Right now OrderCase relies on AppTest.signIn, which types the mobile and password and clicks bt_login, then returns the driver. Nothing waits for the login flow to reach MainActivity. When myOrders or another step then starts an activity, the main screen can still arrive afterwards and cover it, so later steps act on the wrong screen. I want a signIn in OrderCase that hides the base one. It calls AppTest.signIn and then settles the driver in 50 ms steps until driver.current() is a MainActivity, for at most 5 seconds. Keeping this in OrderCase leaves the other test groups as they are.

If the deadline passes, the method still returns the driver instead of failing. Any test that really never reaches the main screen will then fail in its own later steps, not here. The check is on the activity's type because that is what the order tests depend on. A test should pin down that after signIn the current screen is MainActivity, and that a screen opened by myOrders stays on top.